Opening the reader without a shared-element ratio makes it act as if the image had a ratio of zero, because a missing key still reads back as 0f whenever the intent has any extras. A missing ratio should be treated as absent, so the reader falls back to its normal no-ratio behaviour.

Right now `sharedElementRatio` comes from `intent.extras?.getFloat("readerSharedBitmapRatio")`. The existing comment admits that `Bundle.getFloat` returns 0f for a missing key, so the value is only null when there are no extras at all. In practice the intent almost always carries extras, since `readerSharedBitmapKey` and the reader session id are read from the intent, so a caller that never stores a ratio gets 0f. That 0f then goes into `openReader` as a real ratio instead of "none", which is probably wrong wherever the ratio feeds sizing or the transition.

The change I want is to read the float only when a value is actually stored under the key. I can do that by checking `extras.get("readerSharedBitmapRatio") != null` inside a `takeIf` and otherwise yielding null. I prefer this to treating 0f as null: a check on the key's presence doesn't assign a special meaning to one value. The comment needs updating to match. A test should cover three cases: extras present with no ratio gives null, no extras gives null, and a stored ratio is passed through unchanged.